The browser screen and its search history screen pass bare numeric literals to Android APIs: background colour, WebView cache mode, system UI visibility, and the editor action check. These numbers hide what the code means. Replace them with the platform's named constants, keeping behaviour exactly the same.

In BrowserFragment, three Android calls take raw integers. createNewWebView calls setBackgroundColor(0), which is a fully transparent ARGB value. The WebView settings block sets cacheMode = 2, which is WebSettings.LOAD_NO_CACHE. When leaving landscape, the code resets decorView.systemUiVisibility to 0, which equals View.SYSTEM_UI_FLAG_VISIBLE. The search history fragment's editor listener compares actionId against 2, which is EditorInfo.IME_ACTION_GO. Each literal matches its framework constant, so swapping in Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, View.SYSTEM_UI_FLAG_VISIBLE and EditorInfo.IME_ACTION_GO changes no behaviour. The point is that a reader can now see that caching is off and which IME action is handled.

I keep the existing logic as it is: the listener condition's structure and setAppCacheEnabled are untouched. The only other edits are imports. EditorInfo is needed in the search fragment, and BrowserFragment probably needs Color and WebSettings if they are not already imported, which I still have to check. No test is needed beyond the code compiling, because the constant values are identical.